The shared utility class no longer matches the database helper's accessor: it still asks for the database through an old accessor name, so the coupon-time save and read paths break. Start-up code also needs three small helpers from the utility class and has none of them. It needs a way to clear every notification the app has posted. It needs a way to tell whether this is the app's very first launch, with that answer remembered across restarts. It needs a start-up SDK setup step that callers can invoke. These gaps keep launch and coupon features from working.

The three coupon-time methods, saveCouponTime, saveCurrentCouponTime and readCouponTime, each open the database through DbHelper.getDbUtils(GlobalApplication.getInstance()). The helper now hands out its DbUtils through getInstance, and other callers are moving to that name too. Welcome and community search are among them. So the cause here is only a stale accessor name. I switch all three to DbHelper.getInstance with the same application-context argument. The user lookup through activity.getDatabase() and the try blocks around the DbUtils work stay as they are.

For notifications, the simplest correct thing is to fetch NotificationManager from the context and call cancelAll. That clears only this app's notifications, which is exactly the scope wanted. I could track notification ids and cancel them one by one, but nothing needs that granularity.

For first launch I keep a boolean under "first_launch" in the default SharedPreferences, defaulting to true. When the stored value is still true, I flip it to false and return true. Because reading the flag also consumes it, a second call in the same process already returns false. Callers probably need to ask once and hold on to the answer, and the Javadoc says the first call records the launch. I use commit rather than apply so the flag is on disk before the method returns. If the process dies right after a first launch, the next start still sees false. The write is a single boolean, so blocking briefly is acceptable. Clearing app data resets the flag, which is the right behaviour.

The SDK setup step stays empty on purpose. WeChat is registered in LauncherActivity and Getui in MainActivity, where they are actually used. Repeating that here would initialise them twice. Keeping the no-op method with a comment lets start-up code call it without any side effects.

Tests should check several things. isFirstLaunch returns true on a fresh preferences store, then false on every later call, including from a new context backed by the same store. clearNotifications removes the app's posted notifications. A coupon time saved through the new accessor can be read back by readCouponTime. Any remaining callers of getDbUtils elsewhere still need a look.